In `TabLayout.attachToFragmentPager`, the last parameter is named `binder` even though its type is `TabPagerCallback<T>`. That name is misleading. Callers who pass it as a named argument have to write `binder = …` for something that is actually a callback. Rename the parameter to `callback` so it matches its type and reads consistently with the related pager-attachment APIs.

Right now `attachToFragmentPager` takes a `TabPagerCallback<T>` called `binder`. It uses it in three places. Both anonymous `BaseFragmentPagerAdapter` subclasses forward `onCreateFragment` to it: one built from `viewPager.findFragment()`, the fallback built from the activity that `ToastUtils.getActivity` resolves. It is also passed on to `attachToPager` along with `viewPager` and `userInputEnabled`. "Binder" suggests a view binder, but nothing here binds views. The object is a callback that creates fragments and handles tabs, so I want the name to match the type.

The change is purely a rename. The parameter becomes `callback`, and every reference inside the function switches over. Nothing else should change: the offscreen-limit handling, the try/fallback adapter creation, the `isUserInputEnabled` assignment and the `pa!!` return all stay as they are. Kotlin named arguments are part of the source API, so any caller that writes `binder = { … }` or `binder = object : …` would stop compiling. I need to search the project for such call sites and update them. Trailing-lambda or positional callers are unaffected. I should also check whether sibling functions such as `attachToPager` still use `binder` for the same type, and align them if so. No behavioural test is needed beyond confirming that the project compiles and that a fragment pager still creates fragments through the passed callback.